In the new-diary screen, the favourites tab of the emoji picker shows the ordinary emoji set instead of the emojis the user has marked as favourites. Both directions of paging fill the favourites grid from the normal list. The favourites tab should show the user's favourite emojis on every page, so that the tab serves its purpose as a shortcut to the emojis they actually use.

SwipeFavEmojImageLoader builds the favourites grid pages for both swipe directions. In the branch that builds gvEmoj (using newPage + 1) and in the branch that builds gvHeart (using newPage - 1), it lazily fills favEmojList when it is null. It fills it by calling EmojHelper.getNormalEmojList, which is the same source the normal emoji pager uses. The class comment even says it fills from the normal list. So the favourites tab is just a duplicate of the normal tab. The paging arithmetic, with 18 items per page, and the use of faceItemClickListener are fine and stay as they are.

The fix is to load favEmojList from EmojHelper.getFavEmojList(NewDiaryActivity.this, mHandler) in both branches. If I fix only one branch, the content would depend on which direction the user swiped first, so both need it. I also need to correct the comment. Passing mHandler suggests the helper may load or refresh favourites asynchronously and post back, so I should check how the adapter copes if the list starts empty or is updated later. Because the list is cached behind the null check, a favourite added during the session probably won't appear until favEmojList is reset. A test should check that the favourites pages show favourite entries, not normal ones, in both swipe directions, and that an empty favourites list doesn't break getEmojList paging.